The system message screen no longer builds against the current refresh-layout library and the user API task class. The refresh view holder class, the refresh layout's "finish loading more" and "no more data" calls, and the API call that fetches system messages have all been renamed or replaced. The screen's behaviour should stay as it is: paging loads ten messages at a time, and when nothing comes back the list stops loading and shows the empty state. The goal is to compile cleanly and match the sibling message fragments.

Right now SystemMessageFragment builds its list in a private initViews. It attaches the adapter, makes itself the refresh delegate, and installs a ListRefreshViewHolder built with (getActivity(), true, false). loadMessages calls UserApiTasks.getSystemMessageList with the page and "10". On success with data it appends data.getList() to dataList, notifies the adapter and calls refreshLayout.g(). On null data it calls g() and a(), then sets the empty view. Those one-letter methods, the holder class and the API method name no longer line up with what the library and UserApiTasks expose, so this file fails to compile.

I'm treating this as a straight rename with no change in behaviour. The holder becomes d_2, with the same constructor arguments. I can't tell what that name means, but it is the class the other message fragments now use. g() becomes endLoadingMore(), a() becomes setNoMoreData(), and getSystemMessageList becomes fetchSystemMessage with the same arguments and callback. I'm also making initViews public, as OrderHelperFragment and WelfareNoticeFragment now do. The reason is probably that something outside the fragment now calls it or a base type declares it, and I still need to confirm which. I want to keep the call order in the null branch exactly as it is and not restructure the paging logic while doing this.

OrderHelperFragment, both WelfareNoticeFragment variants and OrderListFragment have already had the same treatment, and any other callers of the old names still need a look. A test should check two things. When data is present, items are appended and loading-more ends. When data is null, loading-more ends, no-more-data is set and the empty view is shown.